On the profile's bank tab, the branch and address lookups can go out before the bank and branch spinners have reported a selection. They then carry a stale or unset id, so the server can answer "Data Not Found" and the saved branch's address never shows. The tab should always ask for the branches of the bank on screen and the address of the branch on screen.

When there are employee rows, the code calls getBranchPrepare() right away if the network is up. It relies on idSpinner_1 having been set by the bank spinner's listener. After the branch list is built, getDataPrepare() goes out with whatever idSpinner_2 holds at that moment. On a device, a spinner's selection listener fires only once the spinner is laid out. So both fetches can run before the ids are filled in, and they send an empty or old id.

Delaying the requests until layout would change the flow. I would rather read the ids straight from what the spinners show: spinner_1_daos at bank_spinner.getSelectedItemPosition(), and spinner_2_daos at branch_spinner.getSelectedItemPosition(). The bank lookup is guarded with >= 0 in case nothing is selected yet. The branch lookup runs just after the list is built and the adapter is probably set, but whether a selection is always present there still needs a look.

The test should turn on real spinner selection timing in Robolectric. It should check that the saved branch's address appears, that no "Data Not Found" toast shows, and that the branch spinner shows the saved branch, "Fort".